In a debug build, the debug HTTP server should start when the app launches and answer on its port on the local machine. A request such as /test with query parameters should return the debug page that echoes the URI and params. Every response, 404s included, should carry "Access-Control-Allow-Origin: *". Today the server code does not build against the NanoHTTPD library it depends on.

DebugServer extends NanoHTTPD, but it overrides a method named k and calls response.b to add the CORS header. The names k and b are unclear. It also builds a 404 with new Response("404"), and the file has no import of fi.iki.elonen.NanoHTTPD at all. HTTPDModule has the same problem: it calls n() and o() to start and stop the servers, and its handlers build new NanoHTTPD.Response(text). It also reads request.parms, while Request declares the field as params, so that call does not compile.

I'll write this against the real library API. DebugServer gets the import, overrides serve, sets the header with addHeader, and builds its 404 with newFixedLengthResponse. I'll rename Request's field to parms rather than edit every handler that reads it. The same API fixes go into HTTPDModule and RestfulApiManger. HTTPDModule also needs onAppLaunched to return early when isNeedStart() is false, and onAppTerminate needs @Subscribe so the servers get stopped. A test should launch the app and fetch /test?game=42 on the debug port. It should pin down a 200 status, the "*" CORS header, and a body that echoes both the path and the param. It should stop the servers afterwards.